The accessor names in MyMessageViewModel and RefreshController don't match what they return. getPendingMessages returns the appended pages. getLoadingState returns only the refresh-loading flag, which is easy to mix up with the separate `working` state. Rename them to describe their data and keep MessageListFragment's behaviour the same.

MessageListFragment observes two misleadingly named accessors in onResume. getPendingMessages hands back `appendedMessages`, the pages added after the first, and feeds onMyMessageAppended. getLoadingState hands back `refreshLoading` and drives onRefreshLoadingChanged, while a separate `working` LiveData drives onLoadingChanged. With "pending" and a generic "loading state", it's easy to wire the wrong observer. RefreshController uses the same getLoadingState name for its `loading` flag, and BaseViewModel's refreshInProgress reads it through `pager`.

I'll rename the accessors so they match their backing fields. In MyMessageViewModel, getPendingMessages becomes getAppendedMessages and getLoadingState becomes getRefreshLoading. RefreshController's getLoadingState also becomes getRefreshLoading. That means updating refreshInProgress in BaseViewModel and the two call sites in the fragment. I'm not adding deprecated aliases, because that would keep the ambiguous name in use. Any other callers of the old names elsewhere in the project still need a check. Nothing changes at runtime, since the same LiveData instances go to the same handlers. The build compiling is the main test, plus a check that the refresh spinner and appended pages still update.